This level screen leaks and misbehaves. Every wheel, coin, tapped stone and re-created font allocates a fresh texture or font that is never freed, and the button atlases and hammer texture are never disposed. Tapping to place an object uses a fixed −60..60 by 40..−40 mapping that does not match what the camera shows, so objects land away from the finger. After a resize the world scale is wrong and the buttons do not follow. Turbo does nothing while the car is asleep, and the body-cleanup pass does not reliably empty its list. All of this should be fixed.

In the body-removal pass in render, each body in `bodies` is destroyed and `bodies.clear()` is then called inside the same loop. Clearing the collection while still walking it probably means only the first queued body is destroyed per frame, or the iteration trips over the emptied list. The clear belongs after the loop, once every queued body has gone through `world.destroyBody`.

Resize only half works. It assigns the new width and height to the old camera's viewport, then builds a new `OrthographicCamera` divided by `scrW` and `scrH`, which still hold the values computed in show(). At 1920x1080 with scrW 10, that gives a 192 x 108 unit view instead of the 128 x 72 used at 1280x720. I will recompute `scrW = width*10/1280` and `scrH = height*10/720` the same way show() does, so 1920x1080 gives scrW 15 and the view keeps the same world size. The stage viewport also has to be updated, or the buttons stay where the old size put them. One edge to check is the type of `scrW`. If it is an integer, a window narrower than 128 pixels gives zero, and the division fails.

Tap placement uses a hardcoded formula that spreads the screen over x −60..60 and y 40..−40. The camera at 1280x720 actually covers ±64 by ±36, so positions fall short of the edges horizontally and overshoot them vertically, and after a resize they no longer match at all. Rather than adjust the constants, I will unproject the screen point through `camera`. That follows whatever view resize builds, and both tap sites can share one small helper that fills the `BodyDef` position. On 1280x720, (640, 360) should map to (0, 0) and (1280, 0) to (64, 36).

Turbo calls `applyForceToCenter` with wake false. Box2D drops that force if the chassis is asleep, and the force only lasts one step anyway, so a parked car ignores turbo. Passing true wakes the body first.

Most of the rest is resource ownership. The second wheel, each coin after the first, and each tapped stone load the same PNG again as a new Texture. Dispose frees only the one the field points at last, so every other copy leaks. Each body still needs its own Sprite, because a shared sprite would draw both wheels at one spot, but the sprites can share one Texture. For the wheel I will reuse `topSprite.getTexture()`, which relies on the first wheel having been set up just before. For coins, index 0 loads the texture and later indices reuse it. For stones, I reuse the texture when `topSpriteCizgi` exists and load it otherwise. The atlases are created with `new TextureAtlas` and passed only to `addRegions`, so `Skin.dispose` never frees them. Adding each atlas to its skin as a named resource lets the skin dispose it. `hammerSprite`'s texture also needs freeing in dispose. In show, `font` is replaced with a new BitmapFont and the old one is lost. I will keep it in `font1` and dispose it too. I still need to confirm `font` is always set before that point, because a null `font1` would throw in dispose.

For testing, I would pin down the tap mapping at 1280x720 using the two reference points, confirm the view is 128 x 72 after resizing to 1920x1080, and check that a frame with several queued bodies destroys all of them and leaves `bodies` empty. I would also confirm that a sleeping chassis moves when turbo fires, and that disposing the screen frees the shared textures once without disposing any texture twice.